In DOMSchreiber, the code that prints the DOCTYPE line asks the doctype node for its system id up to three separate times. The DOCTYPE output should stay exactly the same as today, but the code should be easier to read and should not make repeated lookups for the same value.

At present the DOCTYPE printing in DOMSchreiber reads the public id once into publicId. It then calls doctype.getSystemId() in the else-if that decides whether to print " SYSTEM ". It calls it again in the check for whether to print the quoted id, and a third time to get the text to print. The result is correct but noisy. It also depends on the node returning the same value on every call. I'll read the system id once into a local systemId, next to publicId, and use it in all three places.

The branching stays as it is. With a public id we print PUBLIC, then the quoted system id if there is one. With only a system id we print SYSTEM and the quoted id. With neither we print just the name. The internal subset handling does not change. DOMWriter has the same block, so I'll make the same edit there to keep the two in step. A test should check the output for all three cases, plus a doctype with an internal subset.